The heatmap parameter element, like its sibling heatmap and vector elements, is full of bare integers: supported property IDs, role types, role-event types, role IDs, axis dimensions and layer-change codes. Nobody can tell what a case like 19079 or 333662 means without looking it up elsewhere. If a shared value is ever renumbered, these copies silently drift out of step. I want every one of these numbers written as the named value it stands for, so the code reads clearly and follows the shared definitions. Runtime behaviour must not change at all.

Right now HeatmapParmElement dispatches on raw numbers everywhere. In roleChanged, the cases are 1, 2, 3 and 5. setRole and removeRole switch on role IDs 24, 25, 2, 6 and 7. The property getter checks 19070, 19071, 19078, 19079, 333657 and 333658. applyChange and the range padding use 333661 through 333663 for midpoint, leftpoint and rightpoint modes. Dimensions go through as (byte) 1, 2 and 4, and layer listeners are fired with 5 and 8. The supported-properties array is one long run of bare integers. The code works, but its meaning lives only in the comments and in my memory of the interfaces.

The root problem is duplication of meaning, not a bug. Each of these values already has a home in the shared interfaces and utilities. HeatmapElementPropertyInterface, GraphPropertyInterface, LegendPropertyInterface, RoleEvent, RoleInterface, ViewportInterface, LayerChangedEvent and RoleManager all define them. The element should refer to those definitions. I'll import what's missing and replace each literal with its named counterpart. The roleChanged cases become the SET/ADD/REMOVE/sort-order event types. The role cases become the X, Y, color, group and group-index enums. The dimension casts become the viewport dimension constants. The layer-change calls become the reset-ranges and axis-fixed-ticks events. I could instead add private constants local to this class. That would just create another copy that can drift, and the sibling classes (HeatmapElement, AbstractHeatmapElement, VectorElement) are getting the same treatment. Using the shared names keeps them consistent.

The main constraint is that the behaviour stays identical. Switch labels need compile-time constants, so every name I use in a case has to be a static final int. Each one has to resolve to exactly the literal it replaces. If even one differs, a role event or a property lookup is quietly misrouted. The (byte) casts stay where they are, because getTickmarkValuesForDimension and getDataRange still take a byte. The X_FIXED_TICKS, Y_FIXED_TICKS, ELEMENT_CAN_DRAW and ERROR_IDS names come from BaseElementPropertyInterface, which this file doesn't import. That name probably resolves through the BaseElement hierarchy, but I need to check that it compiles.

Ordering and control flow stay as they are. The group cases in setRole and removeRole still fall through into the group-index case, so the group index maps are still reset. setXValues and setYValues still fire reset-ranges, then axis-fixed-ticks, then reset-ranges again. getValueType still returns -1 for an unknown string, and callers treat that as no change. The condition that skips the layer notification for sort events keeps its meaning. A few literals have no obvious shared name, such as lce.setAction(4) and the error IDs pushed into the vector. I'll leave those alone rather than guess at a name.

The supported-properties array deserves extra care. It has eighteen entries, and their order and values are what get registered. The named list has to match the old one position by position: the eleven heatmap properties, then the three graph legend properties, then the four legend properties. The same holds for the HeatmapElement array and the leading part of the VectorElement array.

For tests, I want checks that the supported-property arrays hold exactly the same integers in the same order as before. Each named constant used in a switch should be pinned to the value it replaced; for example, the sort-order event type must still be 5 and the bin-mode constants must still be 333661 through 333663. A behavioural test should send a sort event on the X role and confirm that no axis-fixed-ticks notification fires. Another should confirm that setXValues still emits its three notifications in order. Finally, getValueType should map "Midpoints", "Leftpoints" and "Rightpoints" case-insensitively and return -1 for anything else.